The audit-section adapters no longer compile against the shared recycler base classes. Each one imports BaseViewHolder, or a similar holder type, from a different package. Each one also overrides the bind and layout hooks under a different name: onBindViewHolder, bindView or bindItem, and getLayoutResId. MenuViewBinder also calls a ScreenUtil density method under an outdated name. All of these adapters should build again against the single current base adapter API.

MenuViewBinder extends AuditBaseAdapter. It imports BaseViewHolder from com.quavizo.app.base.holder, overrides onBindViewHolder(holder, itemData) and getLayoutResId(), and reads density through ScreenUtil.getScreenDensity. Its sibling adapters have drifted in the same way. Some use base.recycler, AuditQuestionAdapter uses base.holder.BaseItemHolder, and the bind hooks are named bindView or bindItem. The base classes now live in com.quavizo.app.base.adapter and expect bindViewHolder and getLayoutId, so the @Override annotations fail.

I am renaming the overrides and imports to match the base classes. I am not adding shims in the base, because that would keep several names alive for the same hook. For MenuViewBinder this means switching the import to base.adapter.BaseViewHolder, renaming the two overrides, and calling ScreenUtil.getDensity. The bind body stays as it is, including the flexBox.removeAllViews() reset for recycled holders. The other adapters get the same treatment, and AuditQuestionAdapter's holder moves to BaseViewHolder. I should still check that getDensity returns the same value as the old call. A compile of the audit module is the main check, and a quick check that a rebound menu row does not duplicate its entries would cover the bind path.